The helper that waits for the latest non-progress alert dialog to show lives inside the event test class, so other test classes either import it from there or repeat weaker waits. Those weaker waits can grab a progress dialog, or one that isn't showing yet. All tests should share the one reliable wait.

Today `EventTest.dialog()` waits until `ShadowAlertDialog.getLatestAlertDialog()` is non-null, is not a `ProgressDialog`, and is showing. Then it returns that dialog. Two sibling event tests reach into `EventTest` to import it. The goods and pay-order tests write their own waits instead. Some only check for non-null, and `GoodsBuyTest` only excludes `ProgressDialog`, then casts. So those tests can assert against a progress dialog or a dialog that hasn't shown yet, which makes them flaky. I'll move the helper as-is into `TestSupport` next to `waitUntil`, make it public, and give `TestSupport` the imports it needs.

Keeping it in `EventTest` and importing it everywhere would tie unrelated tests to the event package. So the shared support class is the right home. `EventTest` drops its own copy and static-imports the new one. It keeps `ok`, `next` and `text` for now. The other event tests switch their imports. The goods and pay tests call `TestSupport.dialog()`, and `GoodsBuyTest` no longer needs its `ProgressDialog` import. Other files probably need the same switch, so I should search for remaining `EventTest.dialog` imports. The existing message assertions then check that the wait really returns the visible alert.